In WriteMinimeInfoActivity and FaceEditorActivity, the method that builds the layout and title bar is named refreshLoginUser. That name implies it deals with the logged-in user, which misleads anyone reading the startup sequence. The method should carry a name that says it sets up the views, with no change in behavior.

In WriteMinimeInfoActivity, refreshLoginUser does view setup. It computes a 16:9 preview height from the screen width minus 20dp and builds the layout. The comment at its only call site says layout and title bar come first, then loadData fills in the fields. In FaceEditorActivity the method of the same name calls initPlaceholder and is invoked right after setContentView and ButterKnife.bind. Neither body, as far as I can see, refreshes any login user, so the name is wrong. It was probably copied between activities.

I'll rename it to initViews in both classes, since that is the usual name for this setup step. Both methods are private, so only the one caller in each class needs updating. Order matters: initViews must still run before loadData so loaded values override defaults, and I keep that order. Any other references to the old name in the project still need a look. There is no behavior change, so a successful build is the main check.